The Google token task refers to the Google API client library through short, meaningless class and member names: `com.google.api.client.json.gson.a`, `javanet.a`, `oauth2.b.a`, a field `b`, and a method `a`. Nobody can tell from reading it which JSON factory, HTTP transport or ID-token check is being used, or what is assigned to the builder. This makes the code hard to maintain, and it will break whenever the dependency's internal names change. The task should use the library's real public API and keep its current behavior.

Right now `GoogleTokenTask` keeps two process-wide statics. The first is a JSON factory, taken from a chain of unclear nested fields (`a.a_2.a`). The second is a freshly constructed HTTP transport. In `doInBackground` it returns null if the activity reference is gone. Otherwise it builds a `b.a` builder from those two objects and assigns a singleton list to a raw field `b`. That list holds the `default_web_client_id` string, and the comment calls it the audience. It then constructs a `b` from the builder and calls `a(accountName)` inside a try that catches `GeneralSecurityException` and `IOException`. The types and the comment say this is the Gson JSON factory, the java.net transport and the Google ID token verifier. The names just don't say so.

I'll import `GsonFactory`, `NetHttpTransport` and `GoogleIdTokenVerifier` and use their documented entry points. For the JSON factory that is `GsonFactory.getDefaultInstance()`. The transport is built with `new NetHttpTransport()`, and the verifier comes from `GoogleIdTokenVerifier.Builder` with `setAudience(...)` followed by `build()` and `verify(...)`. Calling `build()` is better than hand-passing the builder into a constructor or writing a builder field directly, because `build()` is the supported path. `setAudience` carries the same single-client-id list the field write does. `verify` throws the same two checked exceptions, so the catch block can stay as it is.

Behavior should not change. The verify result is still discarded, as the existing comment notes, and the early null return on a cleared `WeakReference` stays. The dependency must be a version that exposes these public names, and other files that use the same unclear types probably need the same renaming, so I still need to check them. A test should confirm that the verifier is built with exactly the web client id as its audience, and that `doInBackground` returns null both when the activity is gone and after verification.